The WeChat login callback checks for a successful auth response using the bare literals 0 and 1 for the error code and response type. That makes the check hard to read and easy to get wrong. It should use the SDK's named values, with the behaviour unchanged.

Today onResp in WXEntryActivity treats a response as a successful WeChat authorisation when errCode is 0 and getType() is 1. Only then does it cast to SendAuth.Resp and read the code. The accompanying comment says the type check guards that cast. With plain numbers, though, a reader cannot tell which response type 1 is, or that 0 means success. I want both values to name themselves, so the guard visibly ties to SendAuth.

The open SDK already provides BaseResp.ErrCode.ERR_OK and ConstantsAPI.COMMAND_SENDAUTH, so I use those and import ConstantsAPI. I don't define local constants, which could drift from the SDK. Behaviour should not change, provided ERR_OK is 0 and COMMAND_SENDAUTH is 1. That is worth confirming against the SDK version in use. The comment also needs updating to name COMMAND_SENDAUTH instead of "type 1". A test would check that a successful SendAuth response still passes its code on. It would also check that other response types, and responses with a non-OK errCode, never reach the cast.